In warnInconsistency, the list of config file names to check sits in a one-letter local, l, which is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now warnInconsistency builds an ImmutableList from cfgs, or uses only "application.properties" when cfgs is null or empty. It stores that list in a local called l and iterates over it. The name l carries no meaning, and in many fonts it looks like 1, which makes the for-each header harder to scan. Nearby files have the same habit of cryptic locals, such as the TypeToken named l, the misspelled builer and tmp, so this fits a wider naming cleanup.

I'll rename the local to files, since it holds config file names, and update the loop header. Only the declaration and the loop refer to it, so nothing else in the method changes. The casts, the readFieldAsMap lookup and the path-joined key are left alone. This is a pure rename, so the return value and the empty or null fallback stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that the fallback case still checks application.properties.